Network requests in this fragment use a hardcoded 15-second timeout. Other screens use different literal values and backoff settings. Request timeouts should follow the single app-wide setting, so that one adjustment changes every screen and users on slow connections see the same behaviour everywhere.

Both queueing helpers in CreateConveyors, addToRequestQueue and addtoRequestQueue, build a DefaultRetryPolicy with a literal 15000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. ReportFragment already reads Global.timeoutms, so the project has a shared timeout value. This fragment and several others, such as Paid_DetailsView, LibraryDetail_View, ActSchoolCalender and Progress_ReportView, ignore it. Whenever the global value is tuned, these screens keep their old 15-second limit.

The fix is to pass Global.timeoutms in both helpers and keep zero retries and DEFAULT_BACKOFF_MULT as they are. I could merge the two near-duplicate helpers, but that is a separate cleanup. The other fragments need the same edit. Some of them pass 1f or 1.0f as the backoff, which I will align to DEFAULT_BACKOFF_MULT so every screen builds the policy the same way. A test should check that requests queued through either helper carry a timeout equal to Global.timeoutms and a retry count of zero.